The login update check decides whether a newer release exists by comparing version strings as plain text. With an installed version of 9.1 and a published version of 10.0, no update is offered because "10.0" sorts before "9.1" as text, and likewise 1.10 looks older than 1.9. Users on older builds are never told to update. The check should treat version parts as numbers.

In the login flow, the code reads the "version" field from the server's version JSON, strips the quotes, and then calls releaseVER.compareToIgnoreCase(Conf.VERSION_NAME). A result greater than 0 sets Conf.CASE_ERROR to "101", the new-version case. The comparison is lexicographic, so it goes wrong whenever a part gains a digit. I plan to replace it with a small static helper that splits both strings on dots and compares them part by part. When both parts are all digits, Integer.compare on the parsed values decides. Otherwise the part falls back to compareToIgnoreCase, which keeps something like a suffix part working as before. A missing trailing part counts as "0", so 1.0 and 1 compare equal. The first non-zero result is returned, and if every part is equal the result is 0.

One limit remains: a purely numeric part longer than an int can hold would throw from parseInt. Real version strings are short, so I accept that. A test should set the installed versionName to 9.1 and the backend's published version to 10.0, then assert that the update alert appears. It should also restore the backend value afterwards so other tests are not affected.